The generated-style binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type. The IDE and lint probably flag these casts as redundant. The code should be free of that noise across every binding class, with inflation behaving exactly as it does today.

In `FragmentHomeLayoutBinding`, both private `inflate` overloads cast the result of `DataBindingUtil.inflate` to `FragmentHomeLayoutBinding`. One overload takes a root and an attach flag; the other passes a null parent and false. `DataBindingUtil.inflate` is probably generic over the `ViewDataBinding` subtype, so the declared return type already fixes the type and the cast adds nothing. I will drop the cast and return the call directly, not suppress the warning, because suppression would keep the clutter.

Runtime behaviour should stay the same. The compiler still inserts a type check when it narrows the generic result, so the existing comments about `ClassCastException` remain accurate and can stay. The same cleanup applies to the other binding classes, including the favorite, download and dialog ones, and probably others still need a look. A test should confirm the project compiles and that both overloads still return the expected binding type, attached or detached as requested.